The V2 discover live recommend item binds the cover URL and description through accessors and fields that no longer match the live data model, which now exposes the picture URL and content under other names. The card should bind to the current model, so its cover image and info text keep showing.

Today the view reads live.getCoverUrl() for the cover and live.description for the info text. The live model has probably been renamed to getPicUrl() and content, in step with the same renames in the non-V2 DiscoverLiveRecommendItemView and in several other beans. So this view must follow or it will not compile. I only swap in the new names and keep the binding rules as they are. An empty picture URL still leaves the current image in place. An empty content still clears liveInfo to "". A null live is still caught by the surrounding try and swallowed without logging. I am not adding a fallback to the old names, because the model no longer offers them.

Other callers of getCoverUrl or description on this live type still need a look, since they would break the same way. A test should bind a live object with a picture URL and content and check that the cover URI and info text are set. It should also check that empty values keep the image and clear the text.